Shared view-model infrastructure is currently imported from several inconsistently named packages, such as P7, Eb and p7, and the same types sit under different names in different screens. The onboarding view model should use the consolidated packages for crash logging, action channels and analytics. It should also follow the base view model's `sharingStarted` property rather than calling it as a function, so it keeps compiling against the unified base.

The onboarding view model imports CrashlyticsLogger from P7, ActionChannel and ActionChannelFactory from Eb, and Analytics, AnalyticsEvent and AnalyticsEventWrapper from p7. Sibling view models pull the same types from yet other places (app.crashlytics, logging, actionchannel, viewactions, app.analytics). The shared base now exposes these from single packages: crashlytics, action and tracking. The new BaseViewModel2 also declares `sharingStarted` as a plain `SharingStarted` value, `WhileSubscribed(5_000)`, where the old base was called as `sharingStarted()`. So the onboarding type flow's `stateIn` call must drop the parentheses or it won't compile.

I'm only switching those imports and the `stateIn` call. The others (P9, Pb, Da, Ha, Ma, Sa, nb, login, p9, y9) aren't part of this consolidation, so I leave them. Which base this class extends isn't visible in the lines I'm touching. I still need to confirm that login.BaseViewModel, or whatever it inherits from, now provides `sharingStarted` as a property. Behaviourally, the onboarding type should still start as B2C and map DKT members to DKT. A compile check across the remaining view models is the main safeguard.